When loading the next page of comments fails, the list gets stuck. Only a toast appears, and the next attempt quietly skips the page that failed. Clearing comments also leaves stale rows on screen. A failed page should offer a retry that asks for the same page again, and a cleared list should actually look empty.

Right now onLoadMoreRequested increments page before it calls loadComments, and nothing ever steps it back. When a next-page request fails, onFailed just hides loading, shows the toast, and switches to the error state only if the reason contains "错误,异常". The page counter is already one ahead by then, so the next load-more jumps past the missing page. The adapter's footer also stays in its loading state, so the user has no retry. I'll decrement page in onFailed and call commentAdapter.loadMoreFail(), which shows the footer's retry. That lets a retry request the same page.

I'm guarding this with page > 1 because a first-page failure isn't a load-more. The error state that offers reload covers it only when the reason contains "错误,异常", and page must not go below the first page. clearComments empties the adapter's data list but never notifies the adapter, so the RecyclerView keeps drawing old rows. It needs notifyDataSetChanged. The market list's clear-and-refresh has the same gap and gets the same fix. A test should check that a failed page-2 load leaves page at 1 and calls loadMoreFail, that a failed first load doesn't change page, and that clearing updates the view.